The preferences helper in app.media2 still takes its default context from the Paesabppap application class. The app is moving to com.weltaria.app.base.AppBaseApp as its base application. This helper, and the callers that read and write stored values through it, need to use that class so they keep working.

Right now Preferences.putValue and getValue fetch their context from Paesabppap.cur() and pass it, together with the default store id "color_in_data", into putValueIn and getValueFrom. The same class reference also appears in the Javadoc for that constant. With the base application becoming AppBaseApp, this helper should depend on it too. Otherwise the class keeps a dependency on an application class that the rest of the code no longer uses. I'll swap the import, the two cur() calls and the comment. The method signatures and the store id stay exactly as they are.

Other classes that used older helpers now call into this one. MaterialApi switches to putValue and getValue, and CacheManager switches to putValueIn and getValueFrom. So these four names need to stay stable. A test should check that values written through putValue can be read back through getValue under the default store, and that string and int values round-trip.